MainPresenter keeps the activity, the stored user preference and the featurable flag as fields, but none of its work reads them. The unused state clutters the class and suggests dependencies it does not have. Drop these fields while keeping the injected constructor's signature unchanged, so the dependency graph needs no changes.

MainPresenter's constructor receives an AppCompatActivity, a Preference<User> and a Preference<Boolean> for the featurable flag, and it copies each into a private final field. Nothing in the presenter seems to read those three fields. I still need to search the rest of the class for any use of activity, userPref or featurablePref before deleting them. The presenter's real collaborators are the interactors, the notification count source and the ConversationListView navigator.

The other option is to also remove the three parameters from the @Inject constructor. That would change what the injection graph must supply and could affect modules or call sites that build the presenter, so I keep the signature as it is. I drop the fields and their assignments, and I add a short comment saying the graph passes these values in and the presenter ignores them on purpose. That way nobody wires them back in thinking they were forgotten. Behaviour stays the same. A test only needs to check that the presenter still builds with the same arguments and keeps working through its use cases and navigator.